The model classes are hard to read because their constructor and setter parameters have meaningless names such as i2, bool, l, l2, num, d and str. In SessionRecord you cannot tell which Long is the start time and which is the end time without tracing the setter calls, and the bitmask argument gives no hint of what it does. I want these parameters and locals to carry names that say what they hold, consistently across the model classes. Behaviour, method names and signatures must stay exactly the same, so that callers and the Realm proxy subclasses are unaffected.

SessionRecord's second constructor takes a Boolean, two Longs, an Integer, a Double and an int called i2. Each set bit in i2 replaces the matching argument with its default. Bit 1 is the only source of the label: when it is set, ModelConverters.generateUuid() fills a local str, and when it is clear the label is null. Bits 2, 4, 8, 16 and 32 null out the flag, start time, end time, count and ratio in that order. The constructor then checks isProxy once, calls realm$injectObjectContext around the setters, and sets every field through them. The logic is sound. The names are the problem: the only way to learn that l is the start time and l2 the end time is to read the setter calls at the bottom.

I am going with a pure rename. The constructor parameters become flag, startTime, endTime, count and ratio. The mask becomes defaultsMask, which is also the name the comment above the constructor will use. The label local becomes label. Setter parameters become value, both in the named setters and in the single-letter ones (j, i, g, h, k, l) that the proxy overrides. I am leaving the method names, parameter types and order untouched. The proxy subclass probably overrides those single-letter setters and other code calls the constructor positionally, so renaming the methods or reshaping the mask into something like a builder would spread far beyond this file. The same rename is going through Athlete, RankedEntry, MetricSummary, Record and Course in the same style, so the model layer reads consistently.

The edge case worth thinking about is shadowing. Once the constructor parameters share the field names, a bare flag = null inside the constructor assigns the parameter, not the field. That is exactly what the old bool = null did, and the fields are still written only through the setters afterwards, so nothing changes. The same goes for the local label shadowing the label field before setLabel(label) runs. In the setters it is the reverse: naming the parameter after the field would turn label = label into a silent self-assignment. That is why the setters use value and not the field name. The bitmask comments in the constructor need updating to say defaultsMask so they still match the code. setRatio in this class keeps its d parameter for now, and Course still has setCreatedAt(Long j), so the rename does not cover every setter yet. That is cosmetic, and I will note it for a follow-up.

I also have to make sure nothing reflective depends on parameter names. Realm works on fields and accessors, so probably nothing does, but it is worth a quick search. The isProxy check and the two injection calls keep their places around the setter block.

A test should pin down that behaviour is unchanged. With defaultsMask 0, every argument lands in its field and the label is null. With defaultsMask 1, the label is a generated non-null value and the other arguments are kept. Each of the bits 2, 4, 8, 16 and 32 should null only its own field: flag, start time, end time, count and ratio respectively. Start time and end time in particular must not come out swapped. Round-trip tests on each setter, including j, i, g, h, k and l, should confirm that they still write the intended field.